On the withdraw screen, typing an amount too long to read as a number, such as "10000000000", and tapping OK should not break or leave the screen. The user should see the "请输入提现金额" prompt and stay on the withdraw screen to correct the amount.

This test file drives screens through the phone helper. It can sign in with a balance, start an activity by name, type into fields, tap buttons, and read the last toast and the top screen. Nothing here yet covers an oversized input in et_available_amount. An eleven-digit value like "10000000000" probably does not fit the integer parse that WithdrawDepositActivity does. The wanted behaviour is to treat such input as having no usable amount. That means showing the same "请输入提现金额" toast an empty entry gets and keeping the user on the screen, not crashing or moving on.

The only change I'm making is a test. I still need to check how the activity parses the amount, and whether it already catches the failure, before deciding if the activity itself needs a change. The test signs in with "150.00", types the long value and taps btn_ok. It then checks two things: that the toast text is exactly the prompt, and that the top activity's class name is still WithdrawDepositActivity.